When a group of transactions shares one receipt, the approve/reject confirmation in the reports shows only the member's name and count. It never warns that every month in the group changes at once. That notice should appear so users know what they are confirming.

ProfileActionsSection already lays out the notice block I need. It is a column padded by 14 holding a row of icon, spacer and title, then an 8-high spacer and the message text. Its doc calls it a "profile notice block", which hides where it belongs. I want SummaryCardBodyContent to invoke it under the member line only when isBulk holds. It gets the action label and the count, and it hands over the current composer. Single-transaction confirmations should stay exactly as they are. I am reusing this class rather than writing a fresh composable so the notice keeps its existing layout and wording. The work in this file is small. I rewrite the doc to say this is the group notice of the reports' approve/reject confirmation, and I drop the ComposeUiNode import, which is probably unused.

Other pieces must exist for the block to render. It needs an icon it reads as the notice icon, which should be Filled.Info. It also needs a bold heading weight under the name it expects. Both belong in the shared helpers, and I still need to check exactly which names it reads. The test should approve a two-month group and check that the sentence "با تایید این تراکنش، تمام 2 ماه به صورت همزمان تایید خواهند شد." appears before the final confirm click. After that click, the existing success message should still appear.